The gates action sheet presenter no longer fits the shared action-sheet code around it. The lock sheet, the action sheet view and the app's repository, permission, analytics, gate list and device model layers now expose different names and shapes. The gates presenter still calls the old ones, so it falls out of step with its lock counterpart and probably stops building. It should use the same conventions as the rest of the sheet code. Gate list refresh, malfunction-only filtering, permission-gated reconnect, troubleshoot navigation with its metric, and command confirmation must all behave exactly as they do today.

Today GatesActionSheetPresenter builds its model from mAlarmApplication.getStateManager(). It reads gates through response.getGates(), checks device malfunction through getDevice().isInMalfunction(), and gates controls through PermissionChecker.isGranted(GatesInAppDeniedCheck()). It logs troubleshoot taps with MetricsLogger.log(13, …). After sending a command it calls announceForAccessibility and setCommandSent(true) on the view. Reconnect goes through getModel()?.reconnectDevice. The surrounding code has moved on. The lock presenter now asks hasPermission(...) instead of passing a gate check through a separate helper, and it takes the application's repository property. The ActionSheet view now exposes plain getter functions such as getViewContext() and getViewMetricLocation(). So the gates presenter is the part still speaking the older vocabulary.

The fix is a rename-level migration, not a redesign. The application passes repository as the fourth argument when the gates model is built. Gate rows come from response.gates. The malfunction filter reads it.dataItem.isInMalfunction. Both permission reads go through hasPermission(GatesInAppDeniedCheck()), the same base-presenter check the lock sheet uses. I prefer this to keeping a separate PermissionChecker call in one presenter, because it keeps the two sheets symmetric. The troubleshoot metric goes through AnalyticsEvents.trackGate with the same id 13 and the view's metric location. The post-command view calls become showToast(resource, deviceName) and confirm(true). Reconnect becomes requestDeviceSettings(deviceId, customerId). I still need to confirm that these view and model methods have the same meaning as the old ones and are not just a similar shape. In particular, showToast must still carry the accessibility confirmation, and requestDeviceSettings must still trigger a reconnect rather than only a settings fetch.

The behaviour around these calls should not move. Only a GetGatesListResponse replaces gateItems wholesale, and any other response leaves the rows alone. The permission is read again on every getActionSheetModels rebuild, so a change applies the next time the sheets are shown. The reconnect button stays enabled only when not isReconnecting and the permission holds. Troubleshoot does nothing without an attached view. Otherwise it logs, shows TroubleshootWebViewFragment.newInstance(gateId, 140, true), then dismisses, in that order. The null-view paths matter too. Every view call stays behind getView()?, and the model call stays behind getModel()?.

Other pieces must line up. The view interface the presenter talks to needs showToast and confirm. The gates model needs requestDeviceSettings. The list response needs a gates property. The row type needs dataItem with an isInMalfunction property. Anywhere else that still calls the old names, such as other presenters, tests or fakes of the view and model, has to follow, or the build breaks. I should search for remaining uses of MetricsLogger, PermissionChecker.isGranted and getStateManager.

Tests should pin the preserved behaviour. A gate list response should replace the rows, and another response type should not. In malfunction-only mode, only malfunctioning gates should produce sheets. The reconnect button should be disabled while reconnecting or when permission is denied. The troubleshoot tap should record event 13 with the view's location, open the troubleshoot fragment for that gate, and dismiss the sheet. Each command should trigger the confirmation message with the device name and mark the command as sent.